When a page in the in-app web view asks for fullscreen through its JavaScript bridge, the screen should switch to landscape. Today the call arrives on the JavaScript thread and the window change runs there directly. It should reliably turn the screen to landscape without failing, and a test should prove this for a call made off the main thread.

The bridge's fullscreen() method in WebActivity, marked @JavascriptInterface, calls toggleFullscreen() directly. Bridge methods run on the WebView's JavaScript thread, not the main thread, so toggleFullscreen() touches the window and requested orientation from the wrong thread. That probably fails or behaves unpredictably. The smallest fix is to wrap the call in runOnUiThread so toggleFullscreen() runs where window work belongs. I would rather do that than change toggleFullscreen() itself, because other callers may already be on the UI thread, and runOnUiThread just runs inline for them.

The existing test in BuywhoTest already pulls the "onClick" interface off the shadowed WebView. I'll extend it to fetch the fullscreen method reflectively and call it from a separate Thread, the way the page would. The thread stores any throwable instead of swallowing it, then I join it and idle the main looper so the posted runnable runs. The test should pin down two things: the invocation throws nothing, and the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE afterwards.